The members injectors for our background jobs hold an AuthInterceptor provider named syncApiProvider and assign it to each job's sessionStore field. The name points to a sync API client, which is not what it supplies. Anyone reading LoadFaceVideosJobMembersInjector, or its sibling injectors, has to trace the assignment to see which dependency is which. This invites mistakes when the parameter lists are edited. We want each provider named after the field it fills, the same way in every job injector. Behaviour, parameter order and types must not change, so existing call sites keep working.

LoadFaceVideosJobMembersInjector takes a Provider<AuthInterceptor> and stores it in a field called syncApiProvider. It asserts that the provider is non-null in the constructor, passes it through the static create factory, and in injectMembers assigns syncApiProvider.get() to instance.sessionStore. Every other provider follows the convention "fieldName + Provider": retrofitProvider, jobManagerProvider, eventBusProvider, journalDatabaseProvider. This one breaks it. The name is a leftover that says nothing about the type it carries or the field it fills.

The fix is a pure rename to sessionStoreProvider. It applies to the private field, the constructor parameter, the assert and assignment, the create parameter and its forwarded argument, and the get() call in injectMembers. I considered renaming the job's sessionStore field instead, or retyping things. Either would touch the job classes and the component wiring, which is more than this asks for. The field name sessionStore is already what injectMembers writes to, so the provider should follow it. Positional order in the constructor and in create stays exactly the same. Callers pass arguments by position, so they are unaffected. The comment in create notes that only a same-typed swapped pair would still compile. Keeping the order untouched is what matters for that.

The same leftover name sits in the other job injectors: CreateAttachmentJob, LoadChildrenJob and DeleteTimelinePhotoJob. Those get the identical rename, including the inline comment in DeleteTimelinePhotoJob that mentions the provider by name. That way a search for syncApiProvider comes back empty across the project. I still need to check whether anything refers to the old name reflectively or in documentation. That is probably nothing, since the field is private.

There is no behavioural edge case. The null assertion and the null-instance NullPointerException in injectMembers keep their current form. A test only has to show that nothing regressed. Injecting a LoadFaceVideosJob through create with distinct mock providers should leave sessionStore holding the AuthInterceptor instance, and every other field holding its own provider's value. That guards against an accidental swap in argument order during the edit.